In the rose purchase list, rows show the wrong state after scrolling. A gift row that should be enabled can appear dimmed because it inherited a disabled look from a recycled row. A dimmed row, such as a free gift already sent or a sold-out promotion, can still react to taps with an earlier row's action. The free-gift check can also crash when no recipient profile is set. Each row's look and tap behaviour should match its own data every time it is shown, and the list should never crash for lack of a profile.

The adapter's getView reuses convertView without resetting the state earlier rows left on it. The comment there already admits this. Alpha is set to CAN_NOT_CLICK_ALPHA for a disabled gift row, but nothing sets it back before the view is used for an enabled row. The click listener behaves the same way. An enabled gift row installs one. The disabled branch only dims the view, so a recycled view keeps whatever listener it had. In refreshSpecGiftImage, a sold-out promotion clears the image's listener but leaves the row's listener alone, while the in-stock path sets a listener on itemV. That is how a sold-out row can still fire a stale action.

One option is to reset every piece of state at the top of getView. Clearing the listener there too would work, but I prefer to reset only alpha up front, to CAN_CLICK_ALPHA. Each branch that decides clickability then explicitly sets or clears the row listener. The gift-disabled branch calls setOnClickListener(null), and the sold-out promotion clears itemV's listener next to the image's. Every path then states its own outcome, and the rule is easy to follow in the comments. Other branches, such as the special-goods path and any others further down, still need checking to confirm they each set or clear the row listener. I'll look rather than assume.

Separately, the free-gift check dereferences mSendToProfile without a null check. I'll guard it so a missing profile leaves canClick at its prior value instead of crashing. A test should scroll, or rebind one view, across enabled and disabled gift rows and sold-out and in-stock promotions. It should assert alpha and whether performClick does anything for each. It should also bind a free gift with a null profile and confirm nothing throws.